Events queued while the device is offline, or after a failed send, only live in memory. If the app process dies before connectivity returns, those events are lost, even though a saved "queue" is already read back on startup. Pending events should be stored as the queue changes, so they survive a restart and are sent once the device is back online.

RequestQueue keeps pending requests in failQueue. Requests are added when isNetworkConnected() is false, and again in the response callback when response.isFailed(). The retry path drains the queue and calls callAsync on each request. loadOfflineQueue reads a "queue" preference, but nothing keeps that preference current as failQueue changes, so what is on disk can fall out of step with memory. I'll add one private helper that writes failQueue as a JSONArray of each request's toString(), in the form loadOfflineQueue reads, and applies it through prefs.edit(). I'll call it after every mutation rather than at a lifecycle hook, because the SDK can't count on being told the process is about to die.

The edge cases are the retry drain and failed resends. After draining, I save so the stored queue reflects the emptied failQueue. Resends that fail come back through the callback, which re-adds them and saves again. I'm using apply(), not commit(), to keep the disk write off the calling thread. A test should queue events while offline, simulate a restart by clearing the singleton instance, and check that the events are still there and get sent once connectivity returns.